The injectors in app.di type the component's context, logger and network-monitor providers as the project-specific ProviderHolder2 wrapper. Any code that hands over or expects a standard javax.inject provider cannot work with them without conversion. The injectors should depend on the standard Provider type instead, so the wiring lines up with ordinary dependency-injection code.

Today BookingFragmentInjector reads component.contextProvider, component.loggerProvider and component.networkMonitorProvider into locals typed ProviderHolder2. It passes the first two to GetPassengerInfoUseCase and UpdatePassengerInfoUseCase and uses the network monitor later. The sibling injectors ForgotPassword, Tutorial, the ChangePassword variants and SettingsFragmentInjector do the same. I am moving the component's provider fields to javax.inject.Provider, so these locals have to follow or they will not compile. The narrow fix is to retype the locals and swap the import. The context and logger locals stay raw, apart from SettingsFragmentInjector's Provider<AppContext> local, and the network monitor stays Provider<NetworkMonitor>, which matches the existing generics. I am leaving ProviderHolder alone. It is a separate type that other fields such as settingsProvider still use, and its import probably stays in files that reference it.

Several other things need a look. AppComponent's field declarations must change, and the use-case constructors, including GetPassengerInfoUseCase and UpdatePassengerInfoUseCase, must accept Provider. Any further injectors that still reference ProviderHolder2 need the same change. A test should build each injector from a component and confirm that the use cases receive the same provider instances and resolve through get().